The web fragment has several small reliability problems. Tapping a mailto link crashes the app when no mail app is installed. A scanned code that contains a quote or backslash breaks the scanResult callback into the page. A share icon from an earlier page can carry over into a later share. The location client stays alive after the fragment is destroyed. Streams used when compressing or saving images can stay open if something fails. Saving an image should fetch only from ordinary web addresses. The fragment should handle all of these cleanly without crashing or leaking.

I am going through MoudleWebFragmentNew and fixing a set of small failures that all come from the same habit: the code assumes everything goes well. In onDestroy, when client is non-null, it calls stopAssistantLocation and locationClient.stopLocation, but it never releases locationClient. I will add locationClient.onDestroy() right after stopLocation, inside the same null check. The check is on client rather than locationClient, so I should confirm the two are always created together. If they are not, the new call could hit a null locationClient, which the existing stopLocation call would already have done.

In the URL override branch, the mailto case passes a VIEW intent straight to startActivity. On a device with no mail handler this throws ActivityNotFoundException and the fragment crashes. I will catch that exception and log it, and still return true so the WebView does not try to load the mailto link itself. I considered checking resolveActivity first, but newer package visibility rules make that check unreliable, so catching the exception is simpler. I also need to add the ActivityNotFoundException import.

When share parameters are parsed, shareTitle, shareMsg and shareUrl are reset to empty strings, but shareIcon is left alone. A page with no icon therefore shares the icon from the previous page. I will set shareIcon to null next to the other resets. Code that reads shareIcon probably already handles null, but I still need to check that.

The scan result goes into a JavaScript string literal wrapped in single quotes, with no escaping. Any apostrophe in a QR code's text ends the literal early and the callback fails. I will escape backslashes first and then single quotes. The order matters: escaping quotes first would produce backslashes that then get doubled by the backslash step. Newlines in the scanned value would still break the literal, and I am not handling that here.

For the compress helper, I will wrap bitmap.compress in try/finally so outputStream is always closed, and swallow any IOException from close. I still need to check what callers do with buffer after the call. For the image save worker, the data: branch and the URL branch close their streams only on the success path, so I will switch both to try-with-resources. The URL branch will also build the URL first and refuse any protocol other than http or https by throwing an IOException. That exception falls into the existing catch, so it takes the same failure path as a network error. ServerAddress.apply may turn relative paths into full URLs, so I should confirm it always yields http or https for valid inputs.

A test should check four things. A scanned value containing an apostrophe and a backslash should reach scanResult unchanged. A mailto link with no handler should not crash. Sharing from a page without share_icon after one that had it should send no icon. A file: or other non-web address should take the failure path without writing a file.